A room layout whose tab area carries no share-tab block list is delivered as a null list, and taking or broadcasting it crashes. This happens during the active-tab calculation and when the window state is copied with AV-share conversion. Such a layout should be accepted and broadcast like any other. With no list, the active tab should be read from userData as a data type, the same way an out-of-range index is handled.

When needCal is set, the layout model checks tabArea.userData against tabArea.dataBlockList.length before indexing into the list. If the list is null, that length read throws before the existing else branch can run. That branch already treats userData as a DataType value when the index falls outside the list. A missing list is the same situation, so I'll make a null check the first condition of the guard. Then a null list falls through to DataType.setValue on userData, and I update the comment to say so. I'm not adding a separate branch because this one fallback already covers "no usable list".

The copy routine has the same problem. With convertAvShare set, it loops over source.tabArea.dataBlockList, and a null list throws there. I'll skip the conversion when the list is null. The scalar fields screenID, style and userData are still copied before that point. Whatever the copy does with the target's list in the null case still needs checking, and so do other readers of dataBlockList. RoomWndState.printRoomWndState also iterates the list, so it needs an early return when the list is null, and its doc comment should change to match. A test should take a layout with a null block list and userData 0 from onWndState while broadcasting, then set a video full screen, and check that fullDataBlock ends up with the expected data id.